Several emulator test classes each carry their own copy of the same setup. Each copies the stub data into a temp directory, starts the stub server on a free port and points the HTTP proxy properties at it. Each also has its own steps for getting from a first start to the application's grid. One of them even calls the private start(boolean) through reflection. These copies drift apart and make new tests tedious. The test helper should offer the server setup and the "first start to grid" navigation once, for every test to use.

Today Phone only exposes start() publicly; start(boolean freshStatics) is private. AppJobsTest therefore reflects into it to get a fresh-statics start before clicking "Ok". ShellJobsTest and AppJobsTest both repeat the same steps after that. They wait for a screen titled "Application Settings", press "Skip", wait for SplashCanvas, press SOFT_RIGHT and wait for SoccerCanvas. AppRules2Test, ShellJobsTest and AppJobsTest each copy stubs/data into a temp directory, call StubServer.start(0, dir), and set http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port.

I'll move these into Phone. A static server() returns the started StubServer so callers can still stop it. An instance toMainMenu() calls start(true) from inside the class, so the reflection goes away, then presses "Ok" and continues with skipNote(). skipNote() stays separate because ShellJobsTest reaches the settings note by its own route and only needs the tail. Both return this for chaining.

Two details need care in ShellJobsTest. It used to write its SMS outbox into the server's data directory. server() doesn't expose that directory, so the outbox gets its own temp directory. That file is only named in the sms.outbox property, so nothing should depend on it sitting beside the data, though that is worth a check. The proxy properties are JVM-wide system properties, same as before, so per-class servers keep overwriting each other as they already did. The check is that the three classes still pass unchanged in behaviour, with the grid reached and stub requests served.